On the city list screen, pressing any key while the city or district column is open closes that column and swallows the key. Only back should close a column. Other keys, such as volume, should behave normally and reach the rest of the activity.

Today `onKeyDown` does not look at `keyCode` at all. If `strictContainerShown` is true, it clears the flag and hides `strictContainer` with an animation. Otherwise, if `cityContainerShown` is true, it hides `cityContainer`. In both cases `consumeKey` stays true. Only when neither column is open does the else branch run and the key go on to the base class. So a volume press with a column open collapses that column and is swallowed. The fix is to require `KeyEvent.KEYCODE_BACK` in both branches. Any other key then drops into the existing else branch, which probably forwards to `super.onKeyDown`.

I add the check to each condition instead of wrapping the whole chain in a back-only guard. That keeps a single fallthrough path to the base class for non-back keys and for back with nothing open. The innermost-first order stays the same: district, then city. I also update the comment to match. A test should open both columns and send back twice, checking that district closes first and then city, and that each press is consumed. It should also send a non-back key with a column open and check that the column stays visible and the key reaches the base class.